The chat view uses names that mislead anyone reading it. The send button's caption is a text label, yet it is named as if it were an image. The refresh handler keeps a local map whose name differs from the `models` field only by a trailing underscore, and the loop that writes the history back to storage does the same with `model_`. This makes the refresh and save paths easy to misread. I want these names to say what they hold, with no change at all to how the chat screen looks, loads or stores messages.

The chat view builds its send button by adding a TextView to a RelativeLayout, and that view is called `sendImage`, with layout params called `sendImagelayout`. It shows the "k9_profile_chat_send_text" string in white, centred in the parent, so it is a label and not an image. Anyone scanning for where the send icon is set up would look in the wrong place. Renaming it to `sendLabel` and its params to `sendLabelLayout` fixes the naming, and the text size, colour, rule and `addView` call stay exactly as they are.

The more confusing spot is `onRefresh`. It declares a local `TreeMap<Integer, CsChatModel> models_` beside the field `models`. It fills the local from `storage.getValues`, using -1 when nothing is loaded and otherwise the smallest loaded key. If that result is empty and rows are already loaded it falls back to the server, and if the result is not empty it calls `models.putAll(models_)`. With two names one underscore apart, it is easy to mix up a null check or the merge direction. I am naming the local `storedModels`, because it holds rows read back from local storage. That makes `models.putAll(storedModels)` read as merging stored rows into the loaded ones.

In the save loop inside the network listener, each entry is pulled into `model_` and passed to `storage.save`, with the image and text columns filled in opposite ways depending on `isImage()`. I am calling it `entity`. I am not using `model`, because that name could easily clash with, or be confused with, a field or outer variable in this class or its listeners, and I still need to check that. I also don't want to touch the save call's argument order, so only the receiver name changes in each of those expressions.

I considered a broader cleanup while I am here, such as replacing `models.keySet().toArray()[0]` with `firstKey()` or folding the two `getValues` calls into one. I am leaving those alone. This change should change no behaviour, and the surrounding comments already explain the current calls. Mixing a refactor of the lookup into a rename would make any difference in behaviour harder to trace. The same approach runs through the related views and adapters: `handler2` becomes `accountHandler`, `ViewHolder1` becomes `ViewHolder`, and `_progress` becomes `clampedProgress`. Each is a rename only.

The main risk is shadowing. `onRefresh` and the save loop live inside anonymous listener classes. I need to confirm that `storedModels`, `entity` and `sendLabel` do not collide with any field, parameter or captured local in the enclosing scopes. A silent shadow could make `putAll` or `save` read the wrong object while still compiling. The comments next to the refresh and save code mention these locals only in prose, not by the old names, so they stay accurate. Other references to the old names elsewhere in the class still need a search.

Since nothing should change at runtime, a test should pin down today's behaviour rather than any new feature. Pulling to refresh with nothing loaded should request from -1 with a limit of 20. With rows loaded, it should request from the smallest id. An empty result with loaded rows should go to the server path, and a non-empty result should merge without duplicating ids and end the spinner. After a server fetch, image rows should be saved with text in the image column and text rows the reverse. The send button should still display the localized send text.